The media center tests leave two behaviours unchecked. After tapping "Schedule" on the full player, the test only waits for "Now live" to appear somewhere. It would pass even if the schedule opened at its start and the live show sat further down or off screen. Nothing checks the Info tab for a clip either, so the description could show raw HTML entities, literal escaped line breaks or broken bullet formatting without any failure. The tests should require that the schedule opens with the on-air show as its top row, and that the Info tab shows a clean plain-text description of the clip.

Right now the schedule step taps "Schedule" and waits until some unmerged node with the text "Now live" is displayed. Then back-press handling hides the sheet. That proves the live row exists and is at least partly visible, but not that the list scrolled to it. "Now live" could be the last partly visible row and the check still passes. I want the live show's row to be the first thing the user sees.

To check that, I need the top-most text inside the scrollable list. I'll write a helper, `topText`, that takes a matcher for the list and finds the list node unmerged so I get its `boundsInRoot.top`. It then collects every unmerged node that has a list ancestor and a Text property. It drops nodes whose bottom is at or above the list's top edge, since those are scrolled out of view but may still be in the tree. It picks the node with the smallest top and joins its text. I find the list with `hasScrollToIndexAction()` plus `hasAnyDescendant(hasText("Now live"))`. That way I get the schedule list and not some other scroller, like the player's own. If the live row's badge is the highest text, the condition holds. A row where the title sits above the badge would break this, so it depends on how the row lays out its texts. Wrapping it in `until` gives the scroll time to settle. `topText` returns null if nothing qualifies, and the comparison simply stays false until something does.

For the clip description, I'll add a step after the seek checks. It taps "Info" and waits for the exact decoded string: "Morning Mix #1 & friends. Recorded live.\n • Sunrise\n • Golden Fields\n". That pins down three things: entities such as &amp; are decoded, escaped line breaks become spaces, and each list item becomes its own " • " line. The text assertion is unmerged because the player card merges its children. This string probably depends on the fixture's description for clip-mm-1, and the rendering code may need changes for the test to pass. I'll need to check both.

The imports `hasAnyAncestor` and `hasAnyDescendant` are needed. The test then goes on to "Previous shows" as before, so the new tab tap must not break that navigation.